Changing the number of grid columns from the menu leaves the wallpaper grids in a bad state. The built-in, online and gallery grids do not lay out the right number of rows for the new column count. On a device where the gallery's images cannot be read, such as without the storage permission, a column change on the gallery screen fails outright. Separately, every bitmap that passes through the palette transformation stays in memory for the life of the app. Column changes should always show every row, or an empty gallery, and palettes should not keep bitmaps alive.

Both grid adapters, CustomWallGridAdapter and the ImageAdapter inside FromGalleryFragment, keep a flat list of items and a derived rowData that groups the items into rows of numColumns. Their notifyDataSetChanged calls the base notification first and only then clears and rebuilds rowData. Observers get the signal before the row count changes. The GridView's observer reads getCount() at that moment, so after setColumnsQuantity or updateGridView it still holds the old number of rows. With 16 items going from 2 columns to 4, it still believes there are 8 rows. With 10 online walls going from 1 column to 4, it still believes there are 10. The next layout then works from a count that no longer matches rowData.

I can see two fixes. One is to have the column setters rebuild the rows themselves before they notify. The other is to reorder notifyDataSetChanged so that the rows are rebuilt first and super.notifyDataSetChanged() runs last. The comments already say setColumnsQuantity depends on notifyDataSetChanged to regroup, so the reorder fixes every caller in one place and does not spread rebuild logic around. I will do it in both adapters and update their comments to match.

The gallery failure has a different cause. The ImageAdapter constructor catches any exception from the MediaStore query and only prints it, so imagesList keeps its previous value, which is null on first use. A later column change goes through notifyDataSetChanged and setRowData and probably walks that null list. Initialising imagesList to an empty ArrayList means a refused query leaves an empty but usable adapter with a count of 0. The constructor comment should then say empty instead of null. While I am in that query code, the cursor is never closed, so I will close it after the loop.

The palette cache is a static HashMap keyed by Bitmap, and nothing ever removes entries, so every transformed bitmap stays reachable. A WeakHashMap lets an entry go once the bitmap is no longer used anywhere else. Loads on several threads write to the cache, so I will wrap the map in Collections.synchronizedMap. An identity-keyed lookup still works through getPalette for as long as the caller holds the bitmap.

CropResultActivity has a similar leak. Its copy helpers close their streams only on success, and setWallpaper never closes the stream it opens. Try-with-resources covers all three. setWallpaper currently swallows its failures, after which the caller reports success anyway. I will make it return a boolean, and the caller will need a look so that it reports a failure instead of success.

The tests need to pin down the row counts after a column change, and those only show up after a real layout pass. My helper measures and lays the grid out at 480 by 20000 so that every row fits. It then applies the change and drives a down-and-move drag to force a fresh layout, and returns getChildCount(). I expect 4 rows for 16 built-in items and for 16 inserted media pictures at 4 columns, and 3 rows for 10 online walls at 4 columns. For the unreadable gallery, I will register a provider for the MediaStore authority whose query throws SecurityException, open the gallery, pick 3 columns, and expect an adapter count of 0 with no crash. For the palette, I will transform a small bitmap, check that getPalette returns a palette, drop the strong reference, run the GC in a bounded loop, and assert that the weak reference clears.